The table of contents button in the PDF reader opens the EZRead contents screen, but it should open the edition's article list. Picking an article there should bring the reader to that article's page, landing on the same view a page link to that page would open. Today the chosen page number is used directly as a view index, and a value that isn't a plain number crashes the reader. Separately, the page indicator is off by one when paging outside the right-to-left preview. Clips should also be saved with a note that carries the label of the page they came from.

Right now the contents button's click handler tracks the table-of-contents event, ends the Flurry session and calls openEzReadContents. That launches EZReadPlusContentsActivity for request 222 with the article list and the ad-free page items. The 219/220 result branch in onActivityResult already expects a "pageNo" extra. It feeds Integer.parseInt(pgNo) straight into readerView.setDisplayedViewIndex. A page number is not a view index, though. Inserted advertisement pages, double-page mode and reading direction all shift the mapping, and the existing comment notes that a non-numeric value throws NumberFormatException, which nothing catches.

I will add a small method that starts the article-list activity for request 219, passing magazineId and editionId, and point the contents button at it. For the result, I won't write a new page-to-index conversion. I'll route the page number through handleLink with a "pageto:" link, because that path already turns a page reference into the right view the way in-page links do. I still need to check what handleLink's remaining arguments mean, so that the empty string and true are the right choices for a jump coming from the list. I also need to see how it treats a pgNo that is null or not numeric.

The indicator bug sits in onMoveToChild, which always calls updatePageIndicator(viewIndex - 1). The subtraction probably only makes sense when the preview in right-to-left direction puts an extra view ahead of the pages. So I'll subtract only when direction is "1" and isPreview, and pass viewIndex unchanged otherwise. The existing check in updatePageIndicator that pageIndex is below pageItems.size() stays as it is, so an index past the end still won't throw.

While I'm in updatePageIndicator, the single/double-page branch builds the text from pageItems.get(pageIndex).getTitle(). I'll store that title in pageLabel before setting the text, so the clip save can use the label of the page currently shown instead of working it out again. The other branches of updatePageIndicator don't set the label, so I should check what the clip notes fall back to in those modes.

For tests, the page-actions test should clip twice: once with a description typed into the dialog and once without. It should then read the saved clippings back from DatabaseHelper and expect the notes "Star Gazer 1 : Moon phases" and "Star Gazer 1". I'd also like a test where the contents button opens the article-list activity with the magazine and edition ids. Another should feed back a 220 result with a page number and check that the reader shows the view that a pageto link for that number would show. The login prompt is changing at the same time so that closing it without signing in finishes with RESULT_CANCELED, and its own test covers that. I'll confirm that callers waiting on the prompt handle a cancelled result without trouble.